The agreement scanner's retry prompt in MileVikAgreementScannerFragment is built on the generic BaseDialog. Other screens already show their icon-themed prompts through the app's own dialog class. This retry prompt should use that same class, so it looks and behaves like the rest of the app's dialogs.

Right now showRetryMessage builds a BaseDialog from the dialog package. It passes navigatorDialog.context and the drawable id 0x7f08020a, then hands the dialog to DialogWindow.configureDialog. That call supplies the title, message, R.string.retry and the other button text, plus a callback that posts CameraSetupTask on binding.previewView. Elsewhere, PayStateFragmentSetupListeners3 is moving from ConfirmDialog to CustomIconDialog with the same (context, icon id) constructor. That shape suggests app.dialog.CustomIconDialog is the common icon dialog that the older classes are being folded into. So the simplest consistent step is to swap the import and the constructor and leave the arguments and the configureDialog call alone.

What I still need to check is that DialogWindow.configureDialog accepts a CustomIconDialog. It probably takes a shared supertype, but it might be typed to BaseDialog. If BaseDialog has no other users, its import can go. A test should pin down that tapping retry still posts CameraSetupTask with index 0, and that the 0x7f08020a icon is still used.